Recording runs audio, camera frames and the placeholder "no camera" frame on different threads, and they all share one recorder. Today a stream can end up with samples or frames stamped with the wrong time, and the frame-rate readout can fail if it is read while frames are being logged. Also, the placeholder image is loaded once and kept, so a later session in a different orientation (portrait or landscape) shows the wrong image. The encoder should record each sample or frame with its own timestamp, report frame rate reliably, and show the placeholder that matches the current session's orientation.

The encoder feeds one `recorder` from several places. The audio callback computes a timestamp from `startTime` and `delay`, then calls `setTimestamp` followed by `recordSamples`. The placeholder path in nullRec and the camera frame path in the inner class do the same with `setTimestamp` followed by `record`. These are separate calls on shared recorder state, and they probably run on different threads: the audio listener, the camera callback, and whatever drives nullRec. If one thread sets its timestamp and another sets its own before the first records, the first sample or frame goes out stamped with the other thread's time. So the problem is the pair of calls, not either call alone.

I'll make each set-timestamp-then-record pair atomic by locking on the Encoder instance, as `Encoder.this` in the inner class. A lock only around `record` would not help, because the race sits between the two calls. The timestamp stays computed before the lock is taken. The error counters, `recordCount` and `addFrameTime` stay outside the lock, so it covers only the recorder calls and the frame conversion.

The frame-time list `fpsc` is appended and trimmed in `addFrameTime` once it holds more than 30 entries. It is read by index in `getFps`, probably from the UI thread, and cleared in stopRec. Interleaving an add/remove with the size-then-get loop can read past the end or skip entries. I'll guard all three uses with the list itself as the lock, not the Encoder instance. That way a frame-rate read never waits behind an encoder call that is busy writing a frame.

The placeholder is loaded only when `nullIplimage` is null, and it chooses `cavecast_p` or `cavecast_l` from `param.portrait`. Nothing resets it, so the first session's orientation sticks for every later session. Clearing it in startRec, next to the existing `iplimage` release, makes the next nullRec reload it for the new session's orientation. The comment that says it is kept across sessions has to be rewritten to match. I only drop the reference and do not call release on it, since how it was created still needs a look. The stopRec branch that releases and nulls `recorder` is not covered by these locks. Whether a record call still in flight can race with that teardown also still needs a look.

Tests should run audio and video recording at the same time with distinct timestamps, and check that each call to the recorder gets its own time. They should call getFps while frames are being added and across a stop, and expect no index errors and a count no higher than 30. They should also start a portrait session and then a landscape one, and check that the placeholder matches each.